The permission-request helpers (PermissionValidator and its rationale and granted listeners) live inside the recarga app's util package, so other modules cannot reuse them. They should come from the shared commons library, and the recarga screens should use that shared version.

This screen currently imports PermissionValidator, DefaultOnPermissionRationaleShouldBeShownListener and OnPermissionGrantedListener from br.com.bellalio.recarga.util.permission. The same three imports, plus OnPermissionDeniedListener in some places, appear in many other fragments and activities. Because the permission package is being relocated to br.com.bellalio.commons.permission, these references have to point there. If they don't, the build breaks once the old package is gone. Leaving a thin forwarding copy in recarga would avoid editing callers, but it would keep two sources of truth, so I'd rather repoint every import directly.

Here only the import paths change. The call sites stay as they are, on the assumption that the commons classes keep the same names and signatures; that still needs a look. The recarga module probably needs a dependency on the commons module. I also need to search for leftover references to the old package. The test is simply that the project compiles and the permission flows on these screens still behave the same.